Four Robolectric tests (SearchTest, DetailTest, InquiryTest, DiscountTest) each repeat the same four steps to open the special offers tab and wait for its four specials to load. The tab-opening logic should live in one shared test helper, so a change to the tab or grid needs editing in only one place.

Today each of these tests builds MainActivity and then does the same thing. It clicks main_tab2_container, idles 200 ms, finds discount_gridview_sub under main_client2, and waits with until() for the adapter to be non-null with a count of exactly 4. AppHost already holds similar navigation helpers, such as the one that clicks main_tab4_container, idles and returns main. A static helper next to those fits. It should take the MainActivity, do the click, idle and wait, and return the GridView, because most callers go on to use the grid.

SearchTest only needs the tab open and can ignore the returned grid. AppHost will need the GridView import, and the tests can drop their duplicated lines. The wait condition stays exactly as it is now, non-null adapter and a count of 4. Existing assertions cover the behaviour, and each test should still pass unchanged after switching to the helper.